The jewel grinder stops working once its output stack can no longer fit a recipe's full yield, even though the stack is not yet full. For recipes that yield more than one item, it sits idle with room left. It should keep grinding until the output stack is full, while a worn grinder still stops it.

Right now `hasRecipe` asks two helpers. `hasUsableGrinder` requires slot 1 to hold a grinder whose damage is below its max damage. `canInsertIntoOutputSlot` requires the output slot to be empty, or to match the result item with its count plus the result's count at or below the max stack size. When the result count is one, that is the same as "output not full". For larger yields it refuses while the stack still has space, which is the stall. I'll relax the output condition to a matching item with count below max stack size. Both helpers have only this one caller, so I'll fold them into `hasRecipe` and keep the worn-grinder comment next to the durability check. I'll keep the empty-output branch separate from the match-and-room branch, with the precedence written correctly.

The crafting step that grows the output still needs a look, so that a yield above one never pushes the stack past its max. Tests should cover: a worn grinder blocks, an empty output runs, a mismatched item blocks, one below max runs, and a full stack blocks.